On the gene teasers screen, typing a search term and then having the activity recreated (for example on rotation) does not keep the screen usable: the teaser list does not come back, even though the search text should still be there. Users should get the same filtered screen back with their search intact. While in this area, the screen also leaves database handles open after searching, sends the question-list request in a form the server's JSON endpoint probably cannot read, and mangles downloaded zip names that contain "zip" elsewhere.

In onCreate I set the content view, find the search EditText and attach the text watcher, but I never look up the teaser LinearLayout there. When the activity is recreated, the EditText restores its saved text after the listener is attached, so the watcher probably fires a search straight away. That search code probably uses mLinear, which is still null on a fresh instance, so the list never fills. Looking up mLinear from R.id.teaserlinearLayout right after finding the search EditText, before adding the listener, lets the restored search fill the list. A test should build the activity, type "family", recreate it, wait until the list has children, and check the field still reads "family".

The search method opens getMinCursor, getMaxCursor and searchLoader plus sqllitedatabase, and the other query method also opens sqllitedatabase, yet nothing is closed. With every keystroke running a search, handles build up. I close all three cursors and the database once each loop ends, and close the database in the other method too.

The request sends nameValuePairs.toString(), which is not JSON although the call says "application/json". I serialise jsonParam with Gson instead; I still need to check that jsonParam holds the same fields as the pairs. Finally, replaceAll(".zip", "") treats the dot as any character, so names like "azip" are cut wrongly; escaping it as "\\.zip" fixes both places that derive a folder name from mPath.